Several StringUtils helpers have names that don't match what they do, and one name, setClickableText, covers unrelated overloads. Call sites like the comment row mislead readers. The helpers need names that say what each does, with rendering unchanged.

In CommentViewHolder the comment body is built in an SpannableStringBuilder. StringUtils.setClickableText(activity, color, contentView, ssb, onClickListener) puts the link spans on it, with "#ffffff" or "#000000" picked by darkMode. After that a ForegroundColorSpan of "#46a6f8" goes over start..end before setText. The trouble is the name. A three-argument setClickableText elsewhere colours a nickname and takes a click listener for it, and setContentText is being renamed to setClickableText. So after the reshuffle, this call would point at a different concept, or even at a different overload. I'll call this variant applyLinkSpans, which says what it does to the builder.

The comment about span order names the method, so it has to change with the call. The order itself stays: the highlight must come after the link spans and before setText. All other StringUtils callers have to move in the same pass, and I should check that no call still resolves to the reused setClickableText name by accident. A test should check that a comment keeps clickable links, uses the right base colour in both modes, and keeps the highlighted range in #46a6f8.